Our screens set up the status-bar spacer through a helper class whose entry point goes by several names: setupStatusBar, applyStatusBar, apply, initStatusBar, adjustStatusBar, fitStatusBar, applyStatusBarPadding. We want every screen, this single-select category activity included, to use the ImmersionBar library's title-bar handling so behaviour is uniform and the helper can go.

In this activity's onCreate, right after super.onCreate, StatusBarHelper.setupStatusBar(this, binding.statusBarView) runs. Then setTitleBack wires the title and back button, and the recycler view is taken from contentLoader. Across the module the same helper gets called under differently named methods. I can't tell from the calls alone whether those methods really behave alike. Keeping the helper means an indirection that doesn't line up across screens, so I'm switching to ImmersionBar, which the project probably already depends on. Its setTitleBar(activity, view) fits the view we already hand over.

The call stays where it is, with the same binding.statusBarView argument, and the StatusBarHelper import gets swapped for com.gyf.immersionbar.ImmersionBar. Other activities, and one fragment that passes itself as `this`, get the same swap. That needs setTitleBar to have a Fragment overload, so it's worth checking. Whether the helper class can be deleted depends on remaining callers, which I still have to look into. A check should confirm the title row sits below the status bar on devices with and without a notch, and that the layout's spacer view doesn't end up with padding twice.